When a parent registers more than one student, only the last student's name reaches the server. The earlier rows are lost. Registration should send every student name the parent entered so that all of their children end up on the account.

The registration code builds two parallel payloads. One is a NameValuePair list, where each name goes under the repeated key "User[student_name][]". The other is a HashMap, where every name is put under the single key "User[student_name]". A HashMap holds one value per key, so each later put in the loop over the extra rows replaces the earlier one. With count 2 the map ends up holding only std2. The map is what gets sent, so only one name survives. Switching to a list-based map would mean changing the sender. It is simpler to give each row its own indexed key: the first student goes under [0], and loop row i goes under [i + 1]. The server probably parses these as an array, but that still needs a look.

The same pattern exists in a second place that builds allParms. It needs the identical fix, and its stale comment about overwriting needs updating too. A test should fill the first student, add a row, fill the second, submit, and assert that both names appear in the sent form. The existing single-student assertion should now expect the [0] key.